Tapping "add product" on the dashboard creation sheet logs its "add_product" event through an analytics path that differs from the product list's own "add product" tap. It also starts a one-off background action rather than following account-settings updates. Both entry points should report through their screen's analytics, and the dashboard's tracking should stay current with account settings.

Right now the add-product branch in ActionClickListener logs "add_product" through dashboardPresenter.analytics.tracker and hands an AddProductAction to TaskRunner.run. Then it navigates to ProductCreatingScreen and closes the sheet. The product list is getting its own screen-scoped analytics holder, a ClientHolder named "Product List" on ProductsFragment, and its click handler logs through holder.analytics. The dashboard is described as having its own ClientHolder, probably exposed as dashboardPresenter.screen, so I log through dashboardPresenter.screen.analytics. That way both entry points send the event the same way. I still need to check that screen is initialised before this click can fire.

I replace the fire-and-forget task with a ScreenViewTracker built from the presenter, subscribed through AccountSettingsManager.INSTANCE.subscribeTimestamp. The tracking then follows settings timestamp changes instead of running once. Each tap may add another subscription, so I need to check how subscribeTimestamp handles repeats and when they are released. The order stays the same: log, then the action, then navigateTo, then view.close(). A test should pin that "add_product" goes to the screen's analytics exactly once per tap, that the tracker is subscribed, and that navigation happens before the sheet closes.